In LiveFragment, the camera and microphone permission check stores its results in variables called result1 and result2. A reader has to look back at which call produced which result. Give them names that say which permission each one holds, so the check reads plainly, with no change in behaviour.

The permission block adds CAMERA and RECORD_AUDIO to permissionList and checks each with ContextCompat.checkSelfPermission. The results go into result1 and result2. If either is not PERMISSION_GRANTED, it requests both together through ActivityCompat.requestPermissions with request code 0. The logic is fine. The problem is that result1 and result2 say nothing about which permission they hold, so the OR condition is hard to read without tracing back. I rename them to cameraState and audioState.

I keep this a pure rename. The condition, the two checks, the single combined request and its request code all stay exactly as they are. I do not fold the checks into a loop over permissionList. That would be more than a naming fix and could change which permissions get requested. The variables are local, so nothing else in the file or project needs to change. No behavioural test is needed beyond confirming that the code still compiles and that the permission prompt still appears when either permission is missing.